The on-screen controls need reliable behaviour with more than one finger on the screen. A control should stop its player only when its own finger lifts, not when some other finger does, and it should keep following its finger after that finger's position in the touch event changes. The joystick should stop once its finger slides out of the ring. The click control should accept touches where its ring is actually drawn on smaller, medium-density screens. This matters because players often rest a second finger on the screen or use another control. Each rule needs a test so it cannot quietly break again.

The controls test currently checks only single-touch play: it picks a control from select_joy and checks that each one makes the player walk and slide. Nothing covers several pointers. In a multi-touch MotionEvent the index of a finger changes whenever an earlier finger lifts, while its id stays the same. A control that holds on to an index, or that treats any ACTION_POINTER_UP as its own release, will stop or jump at the wrong moment. Whatever the game code does today, I want the tests to state the wanted rules exactly, so that the fix in the controls is held in place.

I need a way to build these events. The single-finger touch helper cannot express pointer ids, so I am adding a small helper in the test. It takes the action, the pointer index it applies to, and then an id, x and y for each finger. It builds PointerProperties and PointerCoords, shifts the index into the action with ACTION_POINTER_INDEX_SHIFT, hands the event to game().onTouchEvent and recycles it. Each event gets a time 1000 ms after the previous one, taken from a running counter. That is probably enough to keep a control from reading a pair of events as a quick tap. Building the events by hand is simpler than driving Robolectric's shadow input, and it lets me choose the exact id-to-index layout.

For the joystick and the click control (joy 1 and 2), the test puts three fingers down. A stray one sits at 700,100, the control's finger is second at the ring (boot(58)'s x plus 60, y 365), and a third is at 700,300. The player must walk. Then the first finger lifts. The control's finger is now at index 0 and has to survive that, since I only check the stop after the next lift. When the control's own finger lifts, the player must be in STATE_STOP. For the joystick I also check that its finger, again not the first, stops the player once it moves 200 px to the side, out of the ring.

The touch control (joy 3) follows one finger anywhere on the player's half, so it gets its own sequence. A second finger going down and up at 600 must leave the player in STATE_WALK. Lifting the leading finger must stop the player. The harder case comes next. Finger 0 goes down on the other half at 600, finger 1 joins at 650, and finger 0 lifts, leaving id 1 alone at index 0. When that finger moves into the player's half, the player should follow it. This pins down that the control reads the current event rather than an id it stored earlier.

The click ring is a separate problem. With a qualifier of w480dp-h288dp-land-mdpi, positions are scaled by 0.6 from boot(58)'s coordinates. My comment notes that on a medium screen the ring is drawn 57 px wide around its centre. A touch 90 px to the right of the scaled centre must leave the player stopped, and a later one 40 px to the right must make him walk. If the hit area were computed in unscaled units, one of these two checks would fail.

Other files change alongside this one. They add tests for the CPU giving up a stopped disc, for sprite sheets and power icons, for music coming back after the quit dialog, and for box collisions. These are independent of the controls tests. The field indices 6 and 58 and the "Elektro" match setup come from the existing base class, and I still need to confirm that boot(58) is really the control's ring for both joystick and click.